The view binding classes in the reviews module, including the one for the prise message item, refer to layout and view IDs through the names R$id and R$layout. The module's resource class is normally reached as R with nested id and layout members, so these references probably fail to resolve and the bindings do not build. Every binding should use the normal resource class references, so the module compiles and the bindings inflate and bind their layouts as before. Nothing about which views are looked up, or in what order, should change.

Today the prise message binding imports com.huawei.marketplace.reviews.R$id and R$layout as if they were separate top-level types. It uses R$layout.item_interaction_prise_message in inflate, and R$id.iv_pic, iv_right, tv_artical, tv_date, tv_fixed_word, tv_line and tv_nickname in bind. The form of these names is unclear. Source code normally reaches the generated resource IDs through the R class and its nested id and layout classes. I expect the dollar-sign imports do not resolve, so the file probably fails to compile. I should still confirm how R is generated for this module.

The fix is to import R once and write R.layout and R.id at each use. I could keep two imports by importing the nested classes directly, as R.id and R.layout. But that leaves bare id and layout names in the body, and id is already the local variable that holds the missing view's ID. Qualifying through R avoids that clash and reads like the rest of the Android code. Everything else stays the same: the inflate call with attachToParent false, the manual addView when attachToParent is true, and the missingId block that checks views in field order and stops at the first null. No behaviour changes. Only the symbol each constant comes from changes, and the IDs are the same.

The same pattern appears in the other bindings in this package: attention message, system message topic type, attention author and about special, and probably others. Each needs the same import and reference change, or the module still will not build. After the change, I should search the package for any remaining R$ references. A test should inflate each binding against its layout and check that every field is non-null. It should also check that bind on a root that lacks a view throws, and that the message names the first missing ID.